When a workout session starts without a routine (no routine, a blank one, or one that fails to parse), the loader finds no steps and ends the session at once, jumping straight to the RPE prompt. The user cannot do a free session tracked only by the timer and heart rate. A routine-less session should keep running until the user stops it. Sessions that really are complete, because every step was already logged or covered by resumed time, should still end right away. The loader also needs to fit the session screen's current state types and finish action.

Today `WorkoutLoader` reads the routine JSON and builds a step list. In strength mode it also loads logged sets to skip finished exercises. After that it sets `session.finished.value = exercises.isEmpty()` and calls `stopSession` at the end if the session is finished. So with a null, blank or unparsable routine, the step list is empty and the session stops during loading. The existing comments say so: an empty step list "ends the session at once". I want an empty list to mean "no routine, run on timer and heart rate". Only all-done or all-skipped steps should end the session.

Changing the initial assignment to `false` is not enough. Two later paths set `finished` from the exercise index. The strength skip path ends with `exerciseIndex >= exercises.size`, and the resume fast-forward path has the same check. With zero steps, index 0 is already at size 0, so both would mark the session finished again. That can happen in strength mode with a non-empty `maxSetByEx`, or with `resumeFromSeconds > 0`. So right before the final check I reset `finished` to false whenever `exercises` is empty. That single guard covers every path and leaves the non-empty cases alone. A test should pin down three things. An empty routine with a resume offset, and an empty routine in strength mode with a set log, both stay unfinished. A routine whose steps are all covered by resumed seconds or by logged sets still calls `stopSession`.

The loader also has to match the session screen as it is now. The screen calls `WorkoutLoader` directly as a suspend function inside its launched effect. The arguments it passes are the states that `SessionScreen.stopSession` takes: isSaving, isPaused, heartRates, lastUploadAt, samples, elapsed, onFinished, errorMessage and the rest. They are not running-distance or download-progress states. The parameter names here still say otherwise, so I keep the names but change the types to the ones `stopSession` expects, and note that in a comment. Some of those type names are unclear. Pause now lives in the screen's own isPaused state, so the separate toggle-pause handler goes away. The back action and the finish action become one `session.onFinished`, built with `ActionInvoker2` from the same argument list plus a trailing 0, instead of a lambda around `stopSession`. I considered keeping two handlers, but the screen has nothing to pause through the session any more.

The `WorkoutSession` fields this file touches now have different names. `exercises` is a state, so I write `.value`. `timedIsRunning` becomes `timed`, `currentSet` becomes `setNumber`, `isResting` becomes `restingFlag`, and `restEndsAtMs` becomes `restStartMs`. `runStartTimeMs` becomes `setStartTime`, the distance fields become `distanceAtStart` and `distanceTotal`, and `lastLoadKgByExercise` becomes `valuesByName`. `currentExercise` and `timed` are now functions (`currentExercise()`, `isTimed()`), and `durationSeconds` is now `computeDurationSeconds`. The GPS check reads the local `exercises` rather than the session's state. The set-log fetch goes through `ApiClient.getAuthorized` on the user's set-log path instead of a separate client helper. Its failure handling stays the same: any throwable counts as no log.

`WorkoutStep` no longer fits the named arguments used here. Its parameter order is now exercise fields, then clip URL and title, then label, watts, load, and a trailing 0. Interval watts pairs are built with the pair factory it expects. I write each call positionally and check every slot. Strength work steps put `load_kg` (only when positive) near the end, after the two clip fields. Non-work strength steps carry only kind, seconds, a rep index and count of 1, and label. Interval work and rest steps keep rep index and count and nulls elsewhere, and watts goes on work steps only.

Elsewhere, the session screen's loader call has to be the suspend function, and `stopSession` must be reachable through `SessionScreen`. I should also check that whatever used `backHandler` and `togglePauseHandler` now calls `onFinished`. I need to check whether a routine-less session still records sensibly when the user stops it.